Chunked file uploads in the uploads service send a wrong final chunk. When the file length is not an exact multiple of the chunk size, the last read asks for a full chunk instead of just the leftover bytes. The input stream is also never closed. Uploads should send exactly the leftover bytes and release the file handle.

The upload method opens a FileInputStream in a plain try block and never closes it, so every upload probably leaks a file handle, and it leaks on exceptions too. It computes totalChunks, chunkQuantity and leftOverChunks from the file length. After the loop, the remainder branch calls readWrite with chunkQuantity. With the numbers in the comment, that is a request for up to 833,333 bytes when only 1 byte is left. Whether readWrite then sends a padded or oversized buffer depends on how it sizes its buffer, which I still need to check. Passing leftOverChunks is the right length either way.

I'll switch to try-with-resources rather than add a finally block. The existing catch stays, and the stream closes on every path. I'll also update the comment to say the final read sends only the last byte. A test should upload a file whose length leaves a remainder and check that the bytes sent add up to file.length(), with the last chunk equal to the remainder.